On the History tab, a card for a rent room the user has viewed shows an empty line where the history count text and its appeal text would be. For rent rooms the adapter means to hide that count row, but the card still leaves visible blank space. A rent card should show no count line at all, so that cards look tidy and do not waste vertical space.

For rent rooms the adapter hides the count row, yet on screen the card still shows a blank count line. The cause is probably one of two things: a containing view stays visible, or the count text views are only emptied, not hidden. Whatever fix goes into the adapter or the card layout, the test has to check what the user sees. It should look at whether ui_historytopcardview_hisoty_count_text and ui_historytopcardview_hisoty_count_appeal_text are shown, and it should not depend on their text. isShown covers the hidden-parent case as well, which is the reason to use it rather than checking each view's own visibility.

The test opens a loaded rent detail for room 1000000002 through ScreenTests.openLoadedRentDetail, then builds HistoryListActivity and takes HistoryTopFragment's listView. The card fills in only after the server's room layout arrives. So I idle in steps, up to 200 rounds, and scan the list children for a shown ui_historytopcardview_item_rent_room_layout_textview that has text. I keep going while no card is found or while the list still has a layout pending, so the assertions run on a settled card. A tall +h1000dp qualifier makes sure the card is actually laid out. In a separate test of sale cards, the ended card is also checked for its "listing ended" words.